In `getDateForDisplayContent`, the day-of-month value sits in a variable with the Portuguese name `dia`. The rest of the code uses English, and `dia` sits right next to a separate `day` variable that holds the weekday, which makes them easy to confuse. The variable should get a clear English name, and the formatted output must not change.

Right now `getDateForDisplayContent` formats the day of the month with the "dd" pattern into `dia`, the month with "MM" mapped through `getMonthShortString` into `month`, and the time with `DateFormat.getTimeFormat` into `time`. It takes the short weekday from `getShortDayOfDate` into `day`. It then returns "$day $dia $month, $time". Having `day` and `dia` side by side is confusing: both mean "day", but one is the weekday and the other is the numeric date. Someone reading the template could easily swap them.

I'll rename `dia` to `dayOfMonth` and keep `day` for the weekday. Renaming `day` too would be more churn for no gain. This is a pure rename of a local variable inside the function, so nothing outside it depends on it, and the output string keeps the same order and separators. Other files in the project may have similar leftovers that still need a look. A test only needs to pin the existing output format for a fixed date and locale, so that it confirms nothing moved.